When a player's K-god demand passes its start time with no K-god paid, the grab-order screen should say that the demand has ended and offer 重新发布. Tapping it should open the publish form filled in from the old demand: skill 陪唱, and location "Star KTV" with its address. The player then picks a new time and publishes, and the app should land on a grab screen that counts down ("等待K神接单(") to the new start. This path is not covered today, so a break would go unnoticed. It matters because republishing is how an expired request gets a second chance.

The screens test class already follows a player through the hub, the grab screen and the publish form. It seeds the fake server's store with a `kgodPubs` record and asserts on `valueOf` of layout fields, as in the nearby check that location reads "Star KTV\n1 Road". What it lacks is the expired case: a demand whose `startTime` is an hour in the past with an empty `grabbers` array. Here `KShenGrabOrderActivity` should show a reminder dialog instead of a countdown. I want a test that walks this path from start to finish, and if it fails, the screen code probably needs fixing too.

I'll seed the store, open the hub and wait until its `isTaskFinished` field reads true. Then I select page 0 and click `btnRightLocation`. I find the reminder through `ShadowDialog.getLatestDialog()`, check that its text contains "发布约单已经结束", and touch the "重新发布" TextView. It is better to drive this through the real dialog than to call into the activity directly, because the wiring between the dialog and the form is the part most likely to break. On the form I check that skill and location came across from the old demand. Then I feed a future time through `onActivityResult` with `R.id.layout_time`, because the time picker is another activity, and press the title-right button.

The fake server probably answers the publish with any success, and the app treats any answer as published. So the final check is only that the next `KShenGrabOrderActivity` shows `txtExpireTme` starting with "等待K神接单(". Choosing a date far in the future (2030) makes sure the countdown does not immediately expire into the ended dialog again. I stop with `cancleTask()` so the timer does not leak into later tests.